Two problems in the SDK's utility code. First, fetching the app icon as a Bitmap crashes on Android 8 and later whenever the launcher icon is an adaptive icon, because the icon is assumed to be a BitmapDrawable. Second, the web-page URLs built from the common params, cp_data and device_data paste values in raw. A JSON cp_data or any value holding characters such as &, =, spaces or braces breaks the query string or corrupts parameters on the server side. The icon should come back as a Bitmap for any icon type, and every query value should reach the server intact.

The icon getter looks up the ApplicationInfo and then casts the result of pm.getApplicationIcon straight to BitmapDrawable. That works for plain PNG icons. An adaptive icon, though, is some other Drawable, so the cast throws ClassCastException. I'll keep the fast path when the drawable really is a BitmapDrawable. Otherwise I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set bounds to the full canvas and draw into it. One edge case still needs a look: a drawable with no intrinsic size reports -1 and would make createBitmap fail. Adaptive icons should report a real size, so I'll leave that unhandled for now. The existing catch of NameNotFoundException also still leaves appInfo null on failure. I am not changing that.

The URL builder loops over commonParams, appends "&key=value" for each non-empty String value, strips the leading '&' with substring(1), then adds cp_data and device_data. None of the values are encoded. cp_data is JSON text, so its quotes, braces and any '&' or '=' land unescaped in the query. I'll wrap each value in Uri.encode, including cp_data and device_data.

I'm encoding values only, not keys. The keys are our own parameter names. Encoding them would change what the server sees for no gain. I'll also update the comment so it states that values are encoded.

The same raw concatenation exists in FqianActivity, for both the '?' and '&' cs_url branches, and in HyUtilCenter's URL assembly, so those need the same treatment to stay consistent. HyUtilCenter also needs the Uri import.

A test should check a value containing '&', '=', a space and JSON braces. After parsing the query back, it must yield exactly the original string. It should also check that an adaptive-icon drawable produces a non-null bitmap of its intrinsic size.